The app's small key-value store for saved settings has moved out of baselib's `global` package into its `config` package, under a new class name. The location service and its consumers still call the old class, so they no longer build against the current baselib. They need to use the relocated store, and every saved value must stay the same, so that screens reading the last known position and address keep working.

The service also gives callers no named way to say what a start request is for. Today every start takes a location fix and uploads it, and that purpose should be spelled out.

When a location callback arrives, GPSService writes a handful of values into the old global store. It saves "gpsLocationAddressStreet" when both the street and the province/city/county text are non-empty. It saves "gpsLocationAddress" from that text alone. It saves "GPS_LOCATION_ADDRESS_CITY_REGION" from the raw city and district joined by "-". When latitude and longitude pass their checks, it saves "latLng" as the raw "lat-lng" and "baidu_latlng" as the converted pair in the same form. Other screens read these keys back. BaiduMapActivity splits "baidu_latlng" on "-" to get a route start, EmptyCar and LengthCountActivity read "gpsLocationAddress", and EvaluateActivity splits "latLng".

The store now lives in the `config` package, so this file has to switch its import and its calls to the relocated class. The key names, the "-" separator and the guarding conditions must not change at all. Writers and readers only agree through those strings, and the readers are being moved to the same store in the same pass. I'll keep each put call as a one-for-one replacement with the same key and value expression. That means the longitude > 0 and Double.MIN_VALUE checks and the raw-versus-converted split stay as they are. One thing still needs a look: whether the new class is backed by the same preference file as the old one. If it isn't, values saved before an upgrade would be empty on first read, and the readers would fall back to their defaults.

I'm also giving the service a small nested enum describing what a start request asks for. For now its only value is uploadLocation, matching what every start already does. An enum fits better than a loose string or int extra because callers get a fixed set of names, and new actions can be added later without guessing at magic values.

Other callers of the old store in this module change the same way, including ChatActivity and TransCommReceiver. A test should feed a location into the save path and assert that each of the five keys holds exactly the string it held before. It should cover the cases where street, city or district is empty, and where longitude fails its check, so that the skipped keys stay unwritten. Reading "baidu_latlng" back and splitting on "-" should still give two parseable parts.